The composable thunks in app.compose.ui still take the composer as the project's own ComposeContext type. The runtime hands them the androidx.compose.runtime Composer, so the casts and calls no longer line up. RenderThunk and its siblings should work directly against the standard Composer. Their rendering and skipping behaviour must stay the same.

RenderThunk's invoke casts composerArg to ComposeContext and passes it to drawPlainText and drawTextBlock. Both helpers also declare ComposeContext as their parameter type. Each helper null-checks or reads the changed argument, then calls RecomposeScopeImplKt.updateChangedFlags with changedFlags | 1. The runtime's own Composer is what actually arrives here, so the intermediate type is in the way. Switching the import to androidx.compose.runtime.Composer and retyping the cast and both parameters fixes RenderThunk. This class calls no composer methods directly, so no other renames are needed in it.

The same retyping has to happen in DualThunk, ThunkWithArgs, LinkContent, ContentSlot and PreviewAnimatedContent. In LinkContent, ContentSlot and PreviewAnimatedContent the method names change too. I could keep a thin adapter type instead, but that only hides the mismatch. A test should check that the flag arithmetic, including the bit-0 forcing, is unchanged. It should also confirm that the skip paths still call skipToGroupEnd only when the flag masks match.